In the video conference participant list, the chair is not marked and participants are simply sorted by name. The chair, who is the first to join, should appear at the top with a role icon, so users can see at a glance who controls the meeting.

Right now the participant list orders people by name only, so 李医生 comes before 王芳 even though 王芳 chairs the meeting. Nothing shows who holds control. The engine reports the role when a participant arrives. The engine test expects the string "张三 chair" rather than "张三 HOST", so the role vocabulary probably moves to "chair" there as well. The list adapter should put the chair first, then sort the rest by name, and show the partic_roleicon_image view for the chair. I'd rather sort on role than rely on join order in the adapter, because the role is the real signal. I still need to check how the adapter receives that role.

In the test, row 0 should now be 王芳 with the role icon VISIBLE, and row 1 should be 李医生 with the existing mute-drawable assertions kept. Non-chair rows must hide the icon, since views are recycled. It's worth asserting that in the test too.